The DI factories, TrackingServiceFactory among them, refer to their provider interface and null-check helper only through unclear names like l.a.a and k.a.b.c. That makes them hard to read and maintain. They should use the standard Dagger/javax.inject types directly, with behavior unchanged.

Right now TrackingServiceFactory implements l.a.a<TrackingView>, and in proxyProvideTracking it passes the module's getTrackingView() result through k.a.b.c with the "Cannot return null from a non-@Nullable @Provides method" message. From the way it is used, l.a.a is probably a provider interface and k.a.b.c a not-null precondition, but the names say nothing. I want to use javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, which are what those calls appear to be. I'd rather use the real types than wrap or alias the unclear ones, because a wrapper keeps the indirection in place.

The message text and the null rejection must stay exactly as they are. A module with no view set should still fail with the same message. The same swap is needed in all the sibling factories, such as OrderPresenterFactory, ApiProviderFactory and the analytics ones, and in any others that are not yet converted. I also need to check that every caller typed against l.a.a still compiles. A test should confirm that a null view throws with that message and that a non-null view is returned unchanged.